When a Dingtalk URL already has a query and the corpId from the scheme has to be put into it, the rebuilt query comes out wrong. Values are written back in decoded form, so characters such as "&", "=", spaces or non-ASCII text break the URL or change what it means. A key that appears more than once keeps only its first value, and the others are silently lost. The rebuilt query should keep every parameter and every repeated value, properly encoded. The only change should be that the corpId parameter carries the scheme's value.

In the branch where `queryUri` is non-null and not opaque, the parser walks `getQueryParameterNames()` and rebuilds the query by hand. For each non-empty key it writes the raw key, an "=", and either `ddCorpId` (matching "corpId" without regard to case) or `getQueryParameter(key)`. It joins entries with "&" while the iterator has more. Two faults follow. `getQueryParameter` returns the decoded first value only, so repeated keys collapse to one. The decoded text goes back in as is, so a value holding "&", "=", "#" or "%" splits into bogus parameters or loses meaning. The comment above the loop records both limits, so it has to be rewritten to say values are re-encoded and repeated keys keep all their values.

I'll keep the existing loop and rewrite only the value emission rather than switching to a different approach. For normal keys I fetch `getQueryParameters(key)` and emit one key=value pair per value, joined by "&". A null value becomes "". Both key and value pass through `Uri.encode`. The corpId entry collapses to a single pair with the encoded key and an encoded `ddCorpId`, so duplicate corpId entries become one. That is intended, because the scheme value replaces them all. The existing trailing "&" between keys stays as is.

Edge cases: `Uri.encode` also percent-encodes characters that were literal before, so the output may differ byte for byte from the input while decoding to the same thing. The empty-key skip is unchanged. Tests should cover a repeated key with all values kept in order, a value holding "&" and "=" that round-trips through `getQueryParameter`, a mixed-case "CorpId" replaced by the scheme value, and a key with an empty value.